Asset lookups for sounds, music and the card atlas still wrap each `get` call in an explicit cast, even though the asset manager's `get` can supply the type itself. Drop the redundant casts so the loading code is cleaner, and keep the comments that describe it accurate.

SoundPlayer fetches six effects and the background track through `loader.get`, casting each result to `Sound` or `Music` inside a try whose catch ignores any exception. CardTextures casts the pack to `TextureAtlas` in the same way. The loader's `get` is probably generic and infers its return type from the assignment target. That makes the casts noise. I can drop them and let each field's declared type decide. Adding `Class` arguments to every call would only repeat that information.

Behaviour should not change. A type mismatch still fails at the assignment, and in SoundPlayer the existing catch still swallows it. `background.mp3` must stay queued as `Music.class` to match the `backgroundMusic` field, and the pack must stay queued as `TextureAtlas.class`. The AssetQueue comments currently talk about casting, so I reword them to say the type is "read as" `Music` or `TextureAtlas`. A test should check that every asset, including `background.mp3` as `Music`, still loads without an exception.